The secondary button in Widgets only takes a click handler that returns Unit. The merged camera action lambda and other callbacks that return a value cannot be passed to it. It should take any no-argument callback, whatever the callback returns, so these callers can wire their clicks to it directly.

Right now secondaryButton declares onClick as () -> Unit and hands it straight to OutlinedButton. The chip and retake click classes are turning into typealiases of app.camera.CameraActionLambda. That shared lambda probably isn't typed as () -> Unit, so it won't fit this parameter. The filterChip in CommonWidgets has the same problem and gets the same treatment. I'll widen the parameter to () -> Any? and pass OutlinedButton a small wrapper, { onClick() }, that calls it and throws the result away. I prefer this to making every caller wrap its own handler, because callers would repeat that at every call site.

Existing () -> Unit callers still compile, since a Unit-returning function is also a () -> Any?. The defaults bit handling for modifier, enabled and icon stays exactly as it is. A test should check that clicking the button calls the handler exactly once, including when the handler returns a non-Unit value.